The notification apps screen has two problems. If I leave it while the app list is still loading, for example by pressing Home or switching apps, and then come back, the list never appears. It stays hidden and nothing reloads it until the screen is opened again from scratch. Also, on Android O and later, when a deeper settings screen is stacked on top of this one, this screen's menu items still show up in that deeper screen's action bar. Returning to the screen should always end with a loaded list, and each screen should show only its own menu items.

Today the fragment starts its ApplicationLoaderTask in onActivityCreated. It starts one only when mAppLoaderTask is null or cancelled, and before starting it hides the list with setListShown(false). onStop cancels any task that has not finished, and the comment there assumes onActivityCreated will notice the cancelled task and reload. That assumption fails when the user goes away and comes back to the same activity. onActivityCreated does not run again, so the task stays cancelled and the list stays hidden. onStart is the callback that runs on every return, so I will move the start logic there and leave the condition as it is. On first creation the view already exists by onStart, so setListShown works. A retained fragment that still has a live task keeps reusing it. A task that finished normally is not cancelled, so returning does not trigger a needless reload. The comments in onStart and onStop should now name onStart.

The menu problem is a comparison. onCreate records mMenuDepth from MainPreferences.getMenuDepth() on O and later. The comment says a deeper screen stacked on top should not add this fragment's items. However, onCreateOptionsMenu and onPrepareOptionsMenu both test getMenuDepth() >= mMenuDepth, and that test is true for every deeper level as well. Changing both tests to == matches the intent: the items appear only at the fragment's own depth. Pre-O devices and activities other than MainPreferences keep taking the unconditional branch. I am changing both methods together so that onPrepareOptionsMenu never touches items that onCreateOptionsMenu skipped. The comment in onCreate should say plainly that only the fragment's own depth counts.

One edge case is a stop that arrives after the task has already finished. onStop checks the status first, so it does not cancel the task, and the loaded list survives the round trip. Another is the rotation of a retained instance. Its onStop cancels an unfinished task and the next onStart starts a new one, which is correct even if it costs a second load.

The test should install a couple of launcher apps and queue the AsyncTask work on an executor it controls, so the load is still pending when the user leaves. It should open the notifications header, then drive the activity through pause, stop, restart, start and resume. After that it runs the queued work and idles the main looper. Finally it asserts that the list shows the apps and that choosing some of them saves them. The menu-depth behaviour probably deserves its own check as well.